The grandpa pig-sledding scene no longer builds against the current landscape and arena APIs. It calls members and helpers that are missing: a node picker on the arena view, the landscape view's viewport width, a single-float color transform, and a stored start node with its offset refresh and lane track. The scene should compile again and behave as its comments describe. Each pass starts from one of the fixed start nodes. Start 1 enters from the right edge of the screen. The sled lines up on the straight lane between the two lane nodes. The sled's "wite" slot keeps a neutral color.

Right now `onEnterHook` picks the start node with `arenaView.nodes().pick(...)`, then calls `refreshOffsets()`. The start-1 branch reads the screen's right edge from `landscapeView().viewport().rect.width()` and projects the actor's world position onto `track()` with `closestPoint`. The skeleton setup passes `ColorUtil.createColorTransform(1f)`. None of `startNode`, `refreshOffsets` or `track` is declared in this class. The other three calls target APIs the arena and color utilities apparently no longer offer in that form, so the file fails to compile. Sibling grandpa scenes are being moved onto the same newer accessors, which fits.

I want to keep the behaviour and only reconnect it. The start node is just one choice from a fixed list, so `listOf(...).random(random)` does the job without a node-picking helper on the view. I pass the scene's `random` so the choice probably stays reproducible; I should confirm where that property comes from. For the screen edge I take the stage renderer's width from `arenaView.getContainer().requireStage().renderer.width`. That is pixel width, which matches the comment's "viewport's right edge" as long as the arena fills the renderer; worth a look. The identity transform becomes `ColorUtil.createColorTransform(Vec4(1f))`. The other float helper added elsewhere takes a multiplier and an offset, and is not what `ColorUtil` here expects.

The missing members go into the class. `startNode` is an `Int`. `refreshOffsets()` puts grandpa on that node with `setPositionToNode`, because the screen-edge placement uses his position as its origin. `track()` builds a `LineSegment` from the positions of `nav.getNode(lanes[0])` and `lanes[1]`. It assumes `lanes` holds at least two nodes, and I should check that. I also add an `actorContainer()` shortcut to the arena view's container.

`LineSegment` has no closest-point query I can rely on, so I write a small private extension. It projects the point onto the segment direction and clamps the parameter `t` into 0..1, so the result never leaves the segment. It also treats a zero-length segment as its start point, which avoids a division by zero when the two lane nodes coincide.

A test should pin down a few things. `closestPoint` must return the start for points behind the segment and the end for points past it. It must give the perpendicular foot for points alongside. It must return the start for a degenerate segment. Entering the scene must set the start node to a member of the fixed list. Start 1 must use the renderer width as its screen X. The sled's "wite" slot must get a transform built from `Vec4(1f)`.